After a post is released from the mood-editing screen, the picture editor stays open if the result code that comes back is 3000. Only 3001 closes it today. Both codes should close the editor and pass 3000 up, so the user returns to where they started.

onActivityResult in EditPicActivity switches on resultCode, not requestCode. Today only 3001 from EditMoodActivity2 leads to setResult(3000) and finish(). 3103 carries edited text back from InputActivity. Every other code falls to the default branch, which calls SetCut(false) on mySinglePointTextView. If EditMoodActivity2 finishes with 3000 after a release, which it probably does at least on some paths, the editor stays open and the user has to back out of a screen they are done with. The fix is to let 3000 share the 3001 branch and update the comment to match. Mapping codes in EditMoodActivity2 instead would touch more callers, probably.

I must check that no other child activity returns 3000 for something that should still reach the default branch. Related changes in other files also route JPush message clicks to the message page. A test should confirm that 3000 and 3001 both finish with result 3000, and that 3103 and other codes behave as before.